When only the audio thermometer is allowed, or no partner key is set, no BLE manager exists. Reading the Bluetooth state or starting a peripheral scan then crashes with a null pointer. Bluetooth should read as unavailable, and BLE operations should report an error through their callback instead of crashing.

Today `getBluetoothState` calls `startManager` when `ohqBleManager` is null and then dereferences it. The manager is probably never created when there is no partner key or the device filter is audio-only, so that dereference fails. Worse, the scan and other BLE operations skip the accessor entirely and call `ohqBleManager.getBluetoothState()` directly. They hit the same null.

I could add null checks in each operation or force a BLE manager into existence. Instead I'll make `getBluetoothState` return 0 when the manager is still null after starting, and route every "Verification of Bluetooth status" site through it. Creating a manager the configuration excludes seems wrong. Scattered checks would drift apart. Once state 0 is returned, each operation falls into its existing non-2 branch and reports an error through its callback. I still need to confirm which code the scan path surfaces. The test should pin three things in an audio-only setup: the state reads 0, and `startScanPeripherals` delivers null peripherals with an `IxdadexErrorInfo` whose detail is "6015".